The presenter test harness has its own copy of the "run the main looper until a condition holds" loop, with its own deadline and sleep. This duplicates logic that already exists elsewhere, so the two copies can drift apart. Presenter tests should wait for network replies in the same way as the rest of the test code, and still fail clearly on timeout.

Right now `PresenterHarness.idleUntil` loops by hand. It idles the Robolectric shadow of the main looper, returns once `done()` is true, and otherwise checks a 15000 ms deadline and sleeps 20 ms before trying again. On timeout it throws "timed out". `StartDriver` probably already has an `idleUntil` that takes a timeout and a predicate and returns whether the predicate held. It is better to call that than to keep a second looper-pumping loop that can differ in how it idles or how often it polls. I need to confirm its signature is (millis, predicate) returning Boolean, and that it actually idles the main looper rather than just polling.

I keep the 15000 ms budget and wrap the result in `check(...) { "timed out" }`, so callers see the same failure as before. The `Looper` and `shadowOf` imports are no longer needed, and I import `StartDriver` in their place. A test should show that a presenter reply posted from a network thread still reaches the view, and that a predicate that never turns true still fails with "timed out".